The settings-list container no longer builds against the shared row classes. The row base types have moved to another package, row descriptors call their trailing-text and layout values by different names, the group style holds its rows under a different name, and the RTL helper has been renamed. Separately, icon-plus-text rows and spacer rows are created with each other's views, so binding them fails or shows the wrong layout. I want the container to compile again and to build each row with the view that can actually display it, so the settings screen renders correctly.

Today ContainerView imports RowDescriptor and RowView from app.ui.core. It copies the group's rows through group.rows. It calls CommonUtils.isRtl to right-align the header. When it fills unset row values from the style, it writes to rightTextSize, rightTextColor, rightTextTypeface, itemPadding and itemHeight. The shared row classes have since moved. The descriptor now names those fields trailingSize, trailingColor, trailingTypeface, horizontalPadding and minHeight, and its doc uses the same unset markers the checks rely on: 0 for sizes, -1 for colors, height and padding, and null for typefaces. None of the old names resolve any more, so the file breaks at every one of those spots.

The fix for that part is mechanical. I point the imports at the new package, read group.items, and call isRtlLanguage, which is probably the current name of the RTL check. I retarget each assignment to the renamed descriptor field and keep its existing unset test. I considered adding small accessors or aliases on the descriptor to absorb the rename, but the other row views already read the new names directly, so the container should match them. The style-side sources stay exactly as they are. Some of the pairings look unclear, for example style.minHeight feeding trailingColor and style.dividerColor feeding horizontalPadding. They deserve a separate look and should not be quietly changed inside a rename.

The functional bug is in the view factory. GeneralRowView.bind casts its data to IconTextRowItem, yet the factory builds GeneralRowView for SpacerRowItem. The IconTextRowItem check comes before the SpacerRowItem check, so any row that reaches the spacer branch is not an IconTextRowItem, and that cast must fail. IconTextRowItem, meanwhile, gets IconTitleRowView. The two constructors are simply swapped. I swap them back so icon-text rows get GeneralRowView and spacers get IconTitleRowView. I should still confirm that IconTitleRowView's bind really accepts a spacer descriptor. The ToggleRowItem and VersionRowItem branches and the IllegalArgumentException fallback stay unchanged.

Other pieces have to move together. RoundedRowContainer needs the fields the container writes: rows, headerRes, headerColor and headerSize. The group style type has to expose items. GeneralRowView and ToggleRowView already import from the new package and use DisplayUtils. Anything else that still imports app.ui.core, or uses the old right-text names, probably needs the same treatment, and I should search for it before building.

A test should build a container from a group that holds one row of each type. It should then assert that each row gets the expected view class and that binding does not throw, especially for the spacer and icon-text rows. A second check should give a style with positive or non-null values to a row whose fields are still at their unset markers, and confirm the trailing and layout fields are filled. It should also confirm that fields already set on the row are left alone.